The payslip screens all handle server replies with the same confusing names. The Retrofit body is held in a variable called `payslipResponse`. The `PayslipResponse` object inside it is called `response1`, which reads as if it were the Retrofit `response`. The `Call` objects are all named `callback`, though `Call` is not a `Callback`. This makes the list, download, ships and unread-count handlers hard to read and easy to get wrong. Each variable should be named for what it actually holds, and nothing the user sees should change.

In the list callback's `onResponse`, the code takes `response.body()` into a `WsPayslipResponse` named `payslipResponse`. It then pulls the nested `PayslipResponse` out as `response1` and runs all of its checks on that: null, code equal to 0, non-empty result, and the error message. The variable named after the `PayslipResponse` type therefore holds the wrapper, and the one that really is a `PayslipResponse` carries a meaningless numeric suffix. The download path below has a separate naming problem: it stores the `Call<WsPayslipResponse>` in a variable called `callback` and then passes a real callback object to `enqueue`. Readers have to keep track of which "response" and which "callback" is meant.

I will rename the body to `body` and the nested object to `payslipResponse`, so each name matches its type. The `Call` becomes `downloadCall`. I considered dropping the locals and chaining getters instead. That would call `getResponse()` and `getResult()` repeatedly and blur the null checks, so I am keeping the local variables and only changing their names. This is purely a naming change. The nesting, the `getCode() == 0` test, the "1008 - System Error" fallback, the `removeAllViews()` calls and the arguments to `p4eoPayslip` all stay exactly as they are.

The same pattern is copied elsewhere, so those places change in the same way. `PayslipDownloadCallback` gets the identical `body` and `payslipResponse` treatment, including the `get(0)` document read and the error dialog. `PayslipActivity` renames its ships-list call to `shipsCall` and applies the same body rename, and the unread-notification call becomes `unreadCall`. The main risk is a leftover reference to `response1`, or a place where the old `payslipResponse` still means the wrapper. Since the name `payslipResponse` now refers to a different object, the compiler may not catch every mistake. Each branch of each handler, especially the error-message branches, needs to be re-read after the rename.

No behaviour should change, so tests should cover the existing outcomes. A successful list reply should draw rows, and a repeated search should not stack them. A nonzero code should show "code - message". A null message, null inner response or null body should show "1008 - System Error". A successful download should still take the first result's document.